In the community Taobao list, a pull-up that fails (for example with no network) leaves the list stuck, so the next pull-up is not let through. When it does get through, it skips the page that failed. After a failed pull, the next pull-up should work and fetch that same page again.

CommunityTaoBaoActivity's failure branch shows a toast with the server message and does nothing more. Two things go wrong there. First, it never calls onRefreshComplete on lv_community_taobao, so the pull-to-refresh list probably stays in its refreshing state and blocks the next pull. Second, pageIndex is presumably raised before the request goes out, so the failed page would be skipped next time. The fix in that branch is to step pageIndex back when the pull was a pull-up (!flag) and always complete the refresh. I leave a pull-down alone, since it reloads from the start anyway.

The same problem shows up in news, notices, shops and the boutique lists, so the shared test base needs a helper. pullOffline drops the stub server, pulls, and waits for the "请检查网络" toast. In this test, I put an offline pull before the existing pull-up. The test should then still see 12 rows with "瑜伽垫" at index 11. That proves the retry was let through and asked for the same page, not a later one.